The shared utility classes have several helpers that do the same job under different names: stripping a file's extension, making a guid, and formatting a timestamp. Callers pick whichever they find. We want one name per job used everywhere, the sign-in/out screen included, with its upload names, timestamps and guids unchanged.

On this screen, the file loop builds a comma-joined list of upload names by passing each file name through FileUtil.toUploadName. The sign-in branch gets a fresh guid from StringUtils.createGuid, and createDtStr comes from DateUtil.formatTime, using the server end time when it is positive and the device clock otherwise. Other callers use getDisplayName or getFormFileName for the same extension stripping, and generateId or generateUniqueName for ids. I am moving this file to getNameWithoutExtension, generateGuid and formatDateTimeMillis so each job is done by one helper.

This is not meant to change behaviour. Before I swap, I still need to check that toUploadName and getNameWithoutExtension treat names with several dots or no extension the same way. I also need to check that formatDateTimeMillis gives exactly the date-time pattern formatTime gave, because the server parses that string. The sign-out path must keep reusing the guid from the query. A test should fix the joined name string for names such as "a.b.jpg" and "noext", and the exact createDtStr text for a known millisecond value. Once every caller is moved, the old helpers can probably go.